With exactly ten saved captures, the Home list drops the oldest one. The newest nine appear, but the last row slot is taken by a promo ad, so the tenth capture can never be opened or deleted. Every saved capture should always be listed, with ads still placed between items. Separately, when a search matches nothing, a recycled row can still show an old capture. The list should show no rows at all in that case.

SearchAdapter builds its slots in two places. One is the filter path that fills filteredItems. The other is the path that builds futureList from listNew. Both size the list as items plus (items − 1) / adInterval plus one, then put an ad in every slot where i % adInterval == 1. For ten items that gives twelve slots, and slots 1, 6 and 11 all count as ad slots. Only nine items get placed, so the oldest capture falls off the end. The slot count is right for two ads. The trouble is that the fixed modulo rule claims a third ad slot at the very end.

I don't want to rework the size formula, because the existing ad layout is probably relied on elsewhere. Instead, I'll skip an ad slot whenever the slots left (totalSize − i) are no more than the items still to be placed (size − itemsCount). That rule gives up an ad only when an item needs the slot. Smaller lists keep their current layout. I have to apply the same condition in both builders so filtering and refreshing agree, and I'll update the adInterval doc comment to mention the exception.

In onBindViewHolder, the empty-list guard currently just returns, so a recycled holder keeps whatever it showed before. When filteredItems is empty, it should hide the root instead.

The tests should pin down ten captures rendering as c10, ad, c9…c6, ad, c5…c1. An adapter built with ten projects should bind p9 at position 11. A search that matches nothing should yield no visible rows.